The preview screen shows the unlock panel even on devices that don't support unlocking, in landscape, or on top of another function panel the user already opened. It also stays visible when the other function panels are hidden. The unlock panel should appear only when it makes sense and hide with the rest.

Right now, after the control lists are set up (for example with binding.full.mspHControl.setItems(controlHList)), the code calls showFunctionView(SHOW_TYPE_UNLOCK) with no checks. That forces the unlock panel open every time this setup runs, whatever the device supports, whatever panel is active and whatever the orientation. I'll guard that call so it runs only when isSupportUnlock is true, showFunctionType is still SHOW_TYPE_NONE (so I don't take over a panel the user chose), and orientationEventListener.isPortrait() holds. I'm not moving this logic into showFunctionView itself, because that method is probably also called directly when the user taps a function, and those calls shouldn't be blocked by these default-open rules.

The other half is the routine that sets vsPtz, vsSoundMessage and vsLight to GONE. It sets vsUnlock to VISIBLE, which looks like a copy slip and keeps the unlock stub on screen when everything should be hidden. It should be GONE like the others. I still need to check the callers of that routine to confirm none of them rely on it showing unlock. A test should cover three things: a device without unlock support never gets the panel, a landscape start doesn't get it, and an already-selected panel is not replaced.